The promo listener opens the "MyLevel" preferences with a bare 0 for the mode, and then opens the same file a second time just to write promoIndex. The intent should be readable, and the promo counter should be read and written through a single preferences handle. Behaviour must not change.

In onAnimationEnd the listener loads activity.levelPrefs from getSharedPreferences("MyLevel", 0) and reads promoIndex into unusedCounter. When the promo runs, it increments the counter, calls getSharedPreferences("MyLevel", 0) again into a local pref, and edits that. The mode argument 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing behaviour. I need an import of android.content.Context for it.

The second lookup adds nothing, since it names the same file as levelPrefs, which was assigned a few lines earlier. I'll take the editor straight from activity.levelPrefs and drop the local. MainActivity's onCreate also passes a literal 0 for "MyLevel", so I'm changing it at the same time to keep the two consistent.

Nothing else in the listener should move: the log line, runPromo, and the putInt of promoIndex stay as they are. A test should show that promoIndex increases by one per run and persists across restarts.